The audio preview mixes against whatever project was set when the mixer was first built, so later edits or a project switch are never heard. Also, two overlapping prepare calls can both start a mix. Each preview should reflect the current project and start only one mix at a time.

Right now prepare() checks the updating flag and then sets it as two separate steps with no lock, so two threads can both see false and both run a mix on the shared encoder. The AudioMixer is created lazily once, and only then does it get setTimeline(this.project) and setOutputFile(wavFile). Every later call reuses the mixer with the timeline captured at creation. If this.project is replaced or the mixer holds a stale reference, the output ignores the current state.

I'll make the check-and-set atomic with a synchronized(this) block around only those few lines, so the long mix doesn't hold the monitor, and the existing finally still clears the flag. I'll move setTimeline outside the null check so it runs on every prepare, while the output file stays a one-time setup because wavFile's path doesn't change between runs. I should check that the finally reset and any other reads of updating are fine with this. Tests should pin down that a second prepare uses the new project, and that concurrent calls produce only one mix.